On the check-in dialog of the Pingan screen, pressing 确定 with only one blood-pressure field filled, or with a temperature that is not a number such as ".", crashes instead of warning the user. It should show a tip and keep the dialog open so the entry can be fixed.

Right now the submit handler clears both pressures only when both xueyaL and xueyaH are empty. If just one is filled, it goes on to parse the empty one, which throws. The temperature branch calls Float.parseFloat on whatever text is in the field. Its comment assumes the field accepts numbers only, but "." gets through and parseFloat throws. I'll reject the half-filled pressure up front with "请填写完整血压！". I'll wrap the temperature parse and reuse the existing "体温有误！" tip rather than add a new message, then return in both cases. The heart-rate parseInt comment still relies on numeric-only input, so I'll narrow the comment to that field.

Separately, when the contact content is empty or parses to an empty list, the "平安联系人 %d 人 >" label should be reset to 0 on the UI thread.

In PinganTest, after the high-lower-than-low check, the test should set high to 120, clear low and expect the pressure tip. It should then set temperature to "." and expect the temperature tip. Finally it restores 36.5 and 80 so the normal submit still goes through.